The recruiting-posting publish test follows the whole new-posting flow: category picker, map picker, work hours, description, contact, then publish and the success page. It never attaches a photo, so the appendix upload is untested. That path includes the upload button, the source choice, the album screen, the upload to the server and the attachment saved with the posting. A regression there would go unnoticed. I want this test to add one picture from the phone's album as the posting's attachment. It should check that the uploaded file is served back as a real image, and that the saved posting lists exactly that attachment.

Right now `publishPostingWithCategoryAndMapPickers` logs in and fills the form. It picks work types, a place and the work times (7 and 17). Then it checks the forbidden-word toast, publishes, and reads the posting back through `info`. The read-back already checks workTime, workTypeIds and lat, but nothing about attachments. The form has an upload control, `zhaogong_publish_appendix_upload`, and the view model keeps uploaded images in `mFileImageList`. Neither is exercised.

Robolectric runs no media provider or real gallery. Covering the album path needs a fake picture on storage that the album query returns, plus helpers that drive the Album screen. The head-image tests in the 我的 page suite need the same things. So I'd rather use shared helpers than write album handling inside this test. With `pictureInTheAlbum()`, `choose(...)` and `pickFirstPictureInAlbum(act)`, the steps read like a user's. I put the photo step after the work-time picks and before the description, so the rest of the flow is unchanged.

The upload is asynchronous, so I wait with `until` for `mFileImageList` to hold exactly one entry before reading its `url`. A non-empty URL alone would pass even if the server stored garbage. So I also open that URL and require `BitmapFactory.decodeStream` to return a bitmap, and I check that the album file exists. The option label here is "相册". That probably differs from the head-image dialog's "从相册上传", so it needs a look against this screen's dialog. The head-image tests run under `GraphicsMode` NATIVE, and I should probably check whether decoding here needs that too.

At the end, the saved posting's `attachs` mapped to `attachUrl` must equal exactly a one-element list holding that URL. This catches both a missing attachment and duplicates. I also update the test's doc comment to mention the album photo. The new imports are BitmapFactory, java.net.URL and the three helpers. Other files need the helper file that holds the fake MediaStore provider and the picture writer.